The outline view's interaction code has fallen out of step with the document, cover and note APIs that the other editing screens now use. This covers tapping or long-pressing a cover, committing a cover change, and applying a note to a topic. The fragment should drive these through the same document-level calls as the rest of the app, so that cover selection, change notification, note content, note layout and the outline's note preview stay consistent. It should not go through a separate cover editor or the older note-building steps. Visible behaviour is meant to stay the same.

Today a cover tap that arrives more than 1000 ms after the cover was created toggles its status and reports it through `CoverManager.onCoverClick`. It then selects the owning item and the cover through `docAider.getCoverEditor()` and marks the document modified. Long press does the same selection through `onCoverLongClick` and the cover editor, then posts `bus_key_cover_long_press`. Both selection blocks sit inside `catch (Exception ignore)`. If a call there stops working, nothing complains: on tap the toggle has already happened while selection and the modified flag silently don't, and on long press the bus event is never posted. I want these paths to use the calls the document layer now exposes, so that failure mode doesn't hide a mismatch.

For selection, the simplest fit is what the other screens already do. `docAider.selectItem(edItem)` handles the item, as in the drill-key handler elsewhere. The cover goes to `docAider.getSelectTool().setCurrentCover(cover)`. On the manager side both gestures only need to record the cover, so both call `CoverManager.setLastSelectedCover(cover)`. I'm not keeping separate click and long-click hooks, because the gesture difference is already expressed by the bus event and the modified flag. I'll still check whether anything else relied on the old manager hooks for side effects.

When a cover change is committed, the code marks the document modified and sets covers-changed. It commits the undo action and then calls `notifyCoversChanged`. I'll switch that to `notifyDocumentChanged` and keep the surrounding steps and the `bus_key_cover_nums_changed` post as they are. This matches how other screens refresh after cover edits, for example replacing `refreshCover` with `refreshView`. Listeners that only watched cover notifications probably need a look.

The note-apply path is the largest piece. Today it takes the media directory from `MapFileUtil.getResourceDir` on the active document's file path. It then copies the whole shape info into the `EDNote`, sets text through `getContent().setNoteText`, and calls `applyStyle` then `applyLayout`. The outline node gets an icon from `createIcon`. I'll take the directory from `document.getMediaPath()` and position the note with `setShapeLeftTop(shape.getTopLeft())`. Text goes in through `getTextBlock().setSpannableText` with the same size offset, document and colour. Then `updateLayoutSize` runs, followed by `refreshHtmlText`. The outline node receives `getColoredText(..., 2, "#CCCCCC")` via `setNote`, so it shows coloured text rather than an icon. The locked flag, `setShapeNote`, the insert report, `onDataChanged` and clearing the operation node all stay in the same order. One thing to watch is that `document` here is probably the active document. If it ever differs, the media path and the preview could come from different documents.

A test should pin down several things. A tap on a cover younger than 1000 ms changes nothing. An older one toggles, becomes the last selected cover, is the select tool's current cover with its parent item selected, and leaves the document modified. A long press posts the bus event without marking the document modified. A committed cover change posts the count event. Applying a note leaves the shape holding a note with the given text and lock state, and the adapter's operation node is cleared.